In the image plugin jobs test, two tests decode the answered picture the same way. Each one strips the quotes from the third matched group, base64-decodes it and turns the JPEG bytes into a Bitmap, so the decoding is repeated inline in both. The tests should read as plain checks on the returned picture's size, with one shared way to get that picture out of an answer.

Both pickedPictureComesBackScaledAsBase64Jpeg and the test after it take the Matcher from answer(). Each then repeats the same two steps. The first is Base64.decode of m.group(3) with the quotes removed, using NO_WRAP. The second is BitmapFactory.decodeByteArray over the whole array. The assertions that follow differ. One checks a 100 by 75 result. The other bounds width times height times 4 by 40000. Only the decoding is shared, so I'm pulling it into a small private static helper that takes the Matcher and returns the Bitmap. It sits next to the existing helpers near answer(). I'm passing the Matcher rather than the raw string so callers don't have to know which group carries the picture or that it arrives quoted.

This is a pure test refactor with no change to production behaviour. The helper keeps exactly the same quote stripping and base64 flag, so the decoded bytes are the same. The group(1) and group(2) assertions stay inline because they check other parts of the answer. Nothing new needs testing. The existing size assertions still pin down scaling and the byte-budget limit, and both tests should pass as they did before.